Dialog setup code that builds a ClusterResult keeps casting its params object to DialogParams before setting the title, message or custom view. The casts are noise. They hide what the code does and will break if the field's type changes. Dialog callers, including the account long-click handler, should set these fields directly without casts, and behave exactly as before.

In AccountLongClickListener there are two dialog paths. When the token is empty, the code builds a ClusterResult, casts its params to DialogParams to set the message, adds a confirm button and shows it. Otherwise it casts builder.params to DialogParams, keeps it in a local, and sets the title and item list through that local. The cast is there only because the params field is probably declared with a wider type. Once ClusterResult exposes it as DialogParams, which I still need to confirm in that class, the casts do nothing.

I could leave the casts in place, since they are harmless. But they suggest the type is uncertain, and keeping some while dropping others would be inconsistent. MainMenuClickListener, StatsDetailClickListener and UpdatePrompt use the same pattern, so I am clearing it everywhere. That includes the UpdatePrompt comment that talks about the cast. Nothing changes at runtime: the same fields get the same values, the button setup and item order stay the same, and show() is still called. A test only needs to confirm that the no-token dialog still shows its message and confirm button, and that the account dialog's title and items keep their positions.